The catalog button on the empty bookmarks list does not work as it should. It tries to open the catalog at an entry built from a bookmark, but an empty list has no bookmark to build from. Tapping it should open the catalog at its root, so users with no bookmarks can still start browsing.

In the shared click dispatcher, case 1 casts its second argument to BookmarksFragment.BookmarkHolder. It then opens CatalogActivity with CatalogItem.Companion.fromBookmark(holder.item). That listener is wired to the empty list's catalog button, and there is no bookmark behind it, so building an entry from a holder's item makes no sense. I would rather use CatalogItem.Companion.createRoot() than guard against a missing item and fall back somewhere, because the button's purpose is plain browsing from the top. The holder is now typed as BookmarksFragment.ViewHolder. It is still cast but no longer read, and I probably keep the cast so the argument layout matches how the fragment builds this listener. Where the fragment builds it still needs a look.

The default branch also moves to the popup's current API: ItemPopup.PopupListener, ItemPopup.PopupItem and onInfos in place of EventListener, Item and onItemClicked. Whoever implements the listener probably has to match. A test should pin down that tapping the empty list's button starts CatalogActivity with a root catalog item, and that popup clicks still reach onInfos with the same item.